The campaign "something changed" refresh signal is sent and received as the bare number 84. The activity home screens post it after join, exit, dismiss, collect and cancel-collect. Several lists and fragments match on it to reload: the square, play-together, search, my-page, campaign management and group home. Nothing ties senders to receivers except the shared literal, so it is easy to mistype or reuse by accident. All senders and listeners should refer to this event by one shared, named event code, like the other codes already in use, with no change in behaviour.

Today joinSuccess, exitSuccess, disSuccess, collectSuccess and cancelSuccess in ActivityHomeActivity each post new UpdateEvent(84) before changing local state, such as setting userType to 7, 8 or 0 or calling finish. The sibling ActionHomeNewActivity and ActionHomeActivity do the same. On the receiving side, handlers switch on event.getCode() with a case 84, often right next to named cases like EventBusUtils.EventCode.PUBLISH_ACTIVITY or UPDATE_ACTIVITY. The magic number is the only link between the two sides, and nearby comments in two files even cite "84" by number. It needs a meaningful name.

I'll add a CAMPAIGN_HANDLE_SUCCESS constant to EventBusUtils.EventCode and use it everywhere 84 appears for this purpose. Its value must stay 84 so no sender or receiver drifts apart during the switch. It also has to be a compile-time constant (static final int), because the receivers use it as a switch case label. In CampaignManageFragment and SearchCampaignActivity it shares a fall-through group with other codes, so it must not collide with an existing EventCode value. Otherwise the compiler rejects the duplicate case.

I could leave receivers on the literal and only name the constant at the post sites. That keeps the hidden coupling, though, so both sides move together. This file still needs EventBusUtils imported if it isn't already; ActionHomeActivity needs the import added. A plain search for "UpdateEvent(84)" and "case 84" should find any stragglers. A test should pin that the constant equals 84. It should also check that a join or collect success still triggers list reloads in a subscriber such as SquareFragment.